ResolveApi's QR resolve endpoint is declared with unclear short names for the HTTP method annotation and the Gson response type. They don't read as the usual Retrofit and Gson names. The declaration should say plainly that it issues a GET to instore/resolve_qr and returns a JSON object, so it is readable, builds cleanly and matches the sibling interfaces.

Right now `resolver` is annotated with `@f(a = "instore/resolve_qr")` from `retrofit2.b` and returns `Single<l>` with `l` from `com.google.gson`. The parameters already use the readable `retrofit2.http.Header` and `retrofit2.http.Query`. So one file mixes clear and unclear names, and `f`/`l` probably don't resolve against the Retrofit and Gson APIs the project builds with. The related service interfaces are being moved to the same readable names (`GET`, `POST`, `Header`, `JsonObject` and so on), so I'll do the same here. I'll use `retrofit2.http.GET` with the path as its value and `com.google.gson.JsonObject` as the type argument. That keeps the path, header name and query keys exactly as they are.

Anything that consumes the `Single` from `resolver` and names the response type probably needs updating to `JsonObject`, which still needs a look. The `@AuthRequired` annotation and the `io.reactivex.Single` wrapper stay as they are. A test should pin down the request itself: it is a GET to `instore/resolve_qr`, it carries `X-InStore-Session-Id`, and it sends the `data` and `mp_installed` query parameters. The test should also check that a JSON body comes back as a `JsonObject`.